The network request helper in app.network no longer builds against the project's current types. It still expects the old generic list wrapper parameterised with the home data class. It uses the old string-format helper and the Gson JSON parser. It also creates error objects with a named msg argument. The sibling request helpers in this package have already moved to the current types. This file needs to follow so the module compiles again. Its behaviour must stay the same: the same decrypt-or-plain parsing of successful bodies, the same fixed error messages, and error code 5.

Today ApiRequest parses a successful response as ListDataResp<HomeResp.Data>. When X-App-Name is exactly "app" and X-Response-Length is present and non-empty, it decrypts the body first. Otherwise it parses the body as plain JSON. On failure it turns a GeneralSecurityException or JsonParseException into a ServerError that keeps the raw HTTP code and carries "Json format error". parseErrorBody reads the error field of an error body. An object is deserialised into the requested type. A primitive becomes the message. A missing field, an array, or a JsonParseException gives "error json format error". The comment there says arrays and a missing field carry code 5.

The file fails to build because its imports and constructor calls point at types the rest of the package has left behind. One of the other request helpers here now imports the comic list response from app.network under the alias ListDataResp, and two of them use tls.JsonParser instead of Gson's parser. I follow the same pattern. I alias the comic list type to ListDataResp so the body of the function barely changes. I drop the type argument, and with it the HomeResp import, because the new type is not generic. The format import moves to app.util.format.

For ErrorResp.Error, the sibling files do not agree on a parameter name. One passes error =, another passes message =. I am not sure the name stays stable, so I pass the arguments by position: null first, then the message, then 5. This has two benefits. It no longer depends on a parameter name. It also states the code 5 from the comment outright rather than leaving it to a default I would have to check. I still need to confirm the constructor's parameter order: that the message really is the second argument and the code the third. A mistake there would compile and quietly swap fields.

The edge cases stay as they are. A decrypt failure and malformed JSON both still give the same fixed message with the received status. A 496 still goes to its own branch. In parseErrorBody, an object-valued error still deserialises the whole text into the requested type. A primitive, a null field, an array and a parse exception still produce code-5 errors with the same text. The decrypt call still receives the header value together with the payload. I am not changing that path.

A test should feed a plain JSON list body and check that a SuccessResult arrives with the parsed list type. For error bodies it should cover four cases: a missing error field, a string error, an object error, and broken JSON. In each it should check the exact message text and that the code is 5. It should also check that a JsonParseException during success parsing emits a ServerError carrying the response's HTTP code and "Json format error".